The next-hospital-visit screen no longer matches the reworked native screen base class and form library that the other screens, such as symptoms and profile edit, now use. Its overrides, helper calls and style lookups use the old names and signatures, so the screen falls out of step with the rest of the app and will not build. Bring it onto the current base-class and form API. Behaviour must stay the same: the calendar submit, the date and time range handling, the "default" date argument and the checkbox-group styling.

Today `NextVisitWidget` overrides `getPath()` and returns a private `path` string. It calls `submitDefault("/next-hospital-visit")` from the calendar click and walks `getSections()[currentPage]` to reset the notification group and the date and time fields. It reads the "default" date from an `arguments` property. In `onWidgetCreated` it matches `FormField.TimeRangeField`. It overrides `createWidget` with a `Source.Part?` dataset and a non-null `Component`. The checkbox group item gets its style from `attributes` and looks up label overrides with `getChild("label")`. Its two style helpers take `Source.Part`.

The base class has moved on. Going by the sibling screens, the path is now an overridable `path` property. `submitDefault` has become `submit`. Sections are a property. Arguments come from an `arguments()` call. `createWidget` takes a `Map<String, Any?>?` dataset and returns a nullable `Component`. Item styling comes from `childProperties`. The symptoms screen and the profile edit part already follow that shape, so this screen is one of the stragglers. The fix is mostly mechanical: override `path` directly and drop the separate getter and backing field. Switch to `submit`, `sections` and `arguments()`, and match the new `createWidget` signature so that the override still routes `"WCheckboxGroup"` to `CheckboxGroupItem` and defers everything else to `super`.

For the form field types, the symptoms screen handles the same churn by importing `app.form.WSelect` under the old local alias. I'll do the same and import it as `FormField`. That keeps the other `FormField.*` references in the `when` untouched. The one name that really changes is the time range branch, which becomes `FormField.TimeRange`. Rewriting every reference to the new type name would churn more lines for no behavioural gain. The alias keeps the edit small and the same as the sibling screen's.

The style plumbing inside `CheckboxGroupItem` is the part to handle with care. `createView` must still return null when the part has no first child, and also when `childProperties` is null. In that case no view is built and the switch stays unset. Label overrides should now come from `getOtherStyle("label")`, on both the first child and the part itself, and still fall back to the shared `attrs` when absent. `applyTitleStyle` and `applyLabelStyle` should take `Map<String, Any?>`. `Source.Part` probably satisfies that type, since `labelStyle` comes straight from `getChildAt(0)` and goes in unchanged. The map extensions `isBold`, `getFontSize` and `getFontColor` should keep working on it. I also need the `getOtherStyle` import. The `findByLabel` import is probably wanted by other code in this file, which I still need to look at.

The parts I leave alone matter as much. The "default" argument is still parsed as `yyyy-MM-dd`. The listener is still registered before `selectDate`, so `fromDate` follows `selectDate` if that call notifies listeners. `onDateClicked` still forwards a null payload through the `DatedTaskCallback` cast. `clearDateFields` still matches `"notification_group"`, `"next_visit_date"` and `"next_visit_time"` only on `Component.SimpleComponent` entries of the current page.

A test should check these things. Tapping the calendar submits to "/next-hospital-visit". The screen's path is "/ss/next_hospital_visit". A "default" argument such as a valid date string preselects that date and updates `fromDate`. A time range field sets `toDate` from its value text. A `WCheckboxGroup` part yields a `CheckboxGroupItem`. That item produces no view when the style properties are missing, and it falls back to the shared style when no label override exists.